The edit-info presenter names the value it sends as the middle argument of staffMyEdit `jsonStr`. That slot is really the user's name. The wrong name misleads anyone calling updateInfo about what to pass. The parameter and its comment should say plainly that the user name goes there.

Today EditInfoPresenter.updateInfo takes a `jsonStr` and passes it as the middle argument of staffMyEdit, with empty strings in the first and third slots. The name suggests a serialized JSON payload. The slot is actually the user name, which matches how AddStaffPresenter.staffMyEdit and MinePresenter.updateInfo now label the same positions (verificationCode, userName, phonenumber). I am renaming the parameter to `userName` and updating the comment to match, so the three presenters that hit this endpoint agree.

This is a rename only. The call still sends "", the value, "" in the same order, and the response still goes to view.updateInfo as RES, so behaviour does not change. Callers of updateInfo probably need a look to confirm they already pass a plain name and not a JSON string. If any do build JSON, that is the real bug behind the misleading name. A test should pin that the value reaches staffMyEdit as the second argument, with empty first and third arguments.